The conformance check flattens a state machine into a single event order. Every transition counts as following every other one reachable from it, so alternative branches and the back edges of loops end up ordered against each other as if one execution took them all. A machine that offers a choice, for example sending two parallel messages in either order before a joint follow-up, then yields contradictory or extra orderings and is judged wrongly. The check should instead treat each possible execution of the machine separately, so that both relation-based and language-based conformance results match what the machine can actually do.

Right now the constructor builds `path_set` from one `SMPath`. `getSMPath` walks every transition of the machine. For each one it orders the transition's own events and then places them before the events of everything `getReachable` finds from its target. `getReachable` follows all outgoing transitions of every entered node. It enters a composite through the initial nodes of its regions, and a final node leaves both the enclosing composite and the final node itself through `leave`. Because every transition takes part, two alternatives out of the same state are both "reachable after" whatever came before them. Once a loop or a reconvergence is present, each alternative also becomes reachable from the other. A machine that sends M4 then M5 on one branch and M5 then M4 on another ends up with both M4 before M5 and M5 before M4 in one relation set, which no execution has.

I want the path set to hold one `SMPath` per run. A run takes exactly one outgoing transition from each state it enters, and I will enumerate runs recursively from the initial nodes of the top region. I'll keep a worklist of nodes, the transitions chosen so far, and the set of entered nodes. When a node has several outgoing transitions I branch: each branch gets copies of the run, the worklist and the entered set, plus the chosen transition and its target. Entering a composite queues the initials of all its regions, so the regions progress together inside one run rather than being branched against each other. Reaching a region's final node stands for the composite it belongs to. To leave that composite only once, I skip a node whose outgoing transitions already overlap the run. The second region to finish then finds the composite's exit already taken. The same overlap test, together with the entered set, cuts loops, so re-entering a state never picks a second way out of it.

The composite and final-node handling is needed in both the run enumeration and the reachability walk. So I'll pull it into one helper that queues region initials and reports which node is being left, plus a helper that collects initial pseudo-states of a set of regions. `getReachable` then only follows transitions in the given run, and `leave` goes away. One behaviour shifts here: a final node now stands only for its composite, whereas before it also left through its own transitions. Final nodes should have none, so I accept that.

On edge cases: a machine with no top-level initial, or a state with no outgoing transitions, adds nothing to the run. An empty worklist returns the run as a single result, so there is always at least one path. Because the number of runs multiplies at every choice, large branching machines will cost more, but these machines are small. Regions inside a composite stay unordered between themselves, as before, since only reachability within the run orders events.

This only fixes the machine side. The other pieces feeding the verdict are probably involved too and need a look. These are the relation reduction in `Language`, how `Word` picks next events when a relation has several predecessors, the argument order of `getAllHave` in the weak and strict language checks, and whether synthesized machine transitions carry an effect so that `getEvents` sees the sends at all.

The test should extend the shop diagram so Service2 sends M6 after both M4 and M5, and synthesize it both by CSCB and by projection. The language check should report strict conformance for Service2 and Service3 in both modes. The relation check should report strict conformance everywhere except the projected Service2, which orders M4 and M5 and so should come out weak but not strict. The existing non-conforming machine should also report not strict under the strict language check.